The language step of the translator application no longer fits the reworked shared pieces around it. The toolbar's right-hand action, the back button id and the audit view callbacks have all changed, so the screen does not line up with them. "Change materials" should also behave the same whether the user reaches it from an accepted language or from a revision result: it reveals the certificate controls and a submit button. Bring the screen in line so that back closes it, "change materials" works in both places, and a successful submit still returns to the material home.

Today the activity drives the toolbar's right-hand text through `appToolbar.getRightTextView()`. It blanks that text in `initView`, then shows or hides it, labels it with `change_materials` and attaches a click listener once the audit data is in. Back handling in `onNoMistakeClick` matches `R.id.back`. The method called after a successful submit is `showMaterialHome`, which starts `ApplicationMaterialHomeActivity` and finishes. The sibling screens being built now, such as the face recognition step, use `toolbar.getBackView()` and match on `R.id.iv_back`. So the toolbar has probably moved to a back view with that id and a single content view in place of the old right text view. If this screen keeps `R.id.back`, the back tap probably falls through the switch and nothing happens.

I am switching every toolbar text call to `getContentView()`. I keep the visibility rule as it is: the action is hidden when `mLanguageAuditEditBean` exists and its status is not 1, and shown otherwise. The back case becomes `R.id.iv_back`. The override `showMaterialHome` becomes `showResultPage` with the same body, because the view interface this activity implements, probably `AuditResultView`, now names the callback that way. Its behaviour stays the same: open the material home, then finish.

For "change materials" I am adding a package-level `ChangeMaterialsClickListener`. It takes the activity and the `ApplyAuditTemplateView`. On click it hides the tapped view and shows the cert card, the cert hint and the reupload view. It also makes `actionButton` visible and labels it `submit`. The revision-result branch, status 1 in the later switch, currently attaches `EditChangeMaterialsClickListener`. That branch hides exactly those three template views just before wiring the toolbar, so the new listener's reveal is the right inverse there too. I am using the same listener in both places instead of keeping two classes that are meant to do the same thing. Because the listener reads `activity.actionButton` directly, that field has to be reachable from the package and not private. I need to check its declaration.

The per-template listeners in the block that builds a fresh `LanguageAuditBean` change to `LanguageItemSelectListener`, `LanguageItemPickListener`, `LanguageItemReselectListener` and `LanguageDeleteClickListener`. `LanguageItemClickListener2` and `CertImageClickListener` stay. I need to confirm that each renamed class exists in the package with an (activity, bean) constructor. Each one must keep the behaviour of the one it replaces: add cert, add cert icon, reupload, delete. Otherwise the template actions stop working.

There are some edge cases. The listener hides whatever view it is attached to, here the toolbar content view. After one tap the action disappears until the screen rebinds it. That is intended, because the submit button takes over. When an edit is pending, meaning the status is not 1, the action stays hidden and the listener cannot be reached. `initView` still clears the text, so nothing stale shows before the data arrives.

A test should cover four things. First, tapping the toolbar action on an accepted language hides it, reveals the cert card, hint and reupload view, and shows the action button labelled submit. Second, the same happens from the revision-result path. Third, a tap on the toolbar back view finishes the activity. Fourth, after a successful submit, `showResultPage` opens the material home and closes this screen.